The juke frame is hard to read and maintain. The four bin lists (media, import/export, drives, transport) are identified everywhere by bare numbers 0 to 3, with only a single comment explaining the mapping, and the same literals are repeated in the drag, drop, select and refresh code. Several locals and parameters have names that say nothing about their role, and strings are needlessly wrapped in extra String construction. I want the frame's code to state its intent directly so future edits to bin handling don't silently mismatch indices, while drag, drop, undo, selection and refresh behave exactly as they do now.

Right now the frame tracks which bin list a drag starts from and where it lands as plain integers. reportDrag, the JList reportDrop overload and reportJukeSelect each carry their own if/else chain mapping importBL to 1, drivesBL to 2, transportBL to 3 and mediaBL to 0, and refreshBinDataModels compares dragBin and dropBin against the same literals to decide which models to rebuild. reportJukeSelect also loops to a hard-coded 4 over an array laid out as {mediaBL, importBL, drivesBL, transportBL}. Nothing ties these numbers together except the "0 media, 1 import/export, 2 drives, 3 transport" comment, so a change in one place could drift from the others with no compiler help.

I'll give the bin indices names (MEDIA_BIN, IMPORT_BIN, DRIVES_BIN, TRANSPORT_BIN, plus NUM_JUKE_BINS for the count) and use them in every mapping, comparison and loop bound. They still need declaring as int constants on the class, and their values have to be exactly 0, 1, 2 and 3, with the count at 4, because the undo path indexes bins[dropBin] and bins[dragBin] and reportJukeSelect walks an array in that order. An enum would read better, but dragBin, dropBin and currentJukeBin are ints used directly as array indices and passed through reportDrop(int, ...), so named int constants keep every signature and index expression intact. I should also check whether any other class hard-codes the same numbers when calling into this frame; if so they probably ought to use the constants too, but that's outside this file.

The variable names are the second problem. In the child-device section, ver holds the result of enumChildren and bounds the loop, so it becomes childCount. In the label search, tnm is the hashtable key that ends up as the bin slot, so slot fits. In the undo routine, ntfrom is the model of the list the item was dragged from, so dragModel. The drop handlers call their String argument targ while reportDrag calls the same kind of value item; I'll use item in both reportDrop overloads. Renaming a Java parameter doesn't affect the TsmcDropListener contract, since only types matter for overriding.

Third, device_name is built with new String(...) around a concatenation in two places. Concatenation already produces a fresh String, so the wrapper is redundant. I'll drop it, and I should confirm nothing compares these strings by identity; it seems unlikely, since they only feed JLabel text and the header loop. The info frame has the same habit in several places, so I'll clean that up along with it, including the gridheight of 0 that really means GridBagConstraints.REMAINDER, and the unused locals in downloadSelections.

On edge cases: the else-return branches for unknown lists stay, so an unrecognised JList still starts no drag, drop or selection. refreshBinDataModels still rebuilds both lists when drag and drop touch different bins, and only one when they're the same. Undo still clears the drop slot before restoring the item, so a drag and drop on the same slot of the same list still leaves the item in place. The child loop still adds no rows when the count is zero.

Since nothing should change in behaviour, tests should pin the existing contract. Each of the four lists passed to reportDrag, reportDrop and reportJukeSelect should produce index 0 to 3 in the documented order, and any other list should be ignored. refreshBinDataModels should rebuild exactly the models for dragBin and dropBin. Undo should put the held item back at dragIdx in the drag list and null the drop slot. The device header labels should read "Device Name: " followed by the vendor, a space and the product.